The Javadoc in ShopJobsTest still points to outside numbering: the class comment says "Issues 14 and 8", and the test comments open with "Job 1:", "Job 2:", "Job 2, signed out:" and "Job 3:". These labels mean nothing to a reader of the code, and they will go stale. The comments should describe only the shop behaviour each test covers.

The class Javadoc on ShopJobsTest opens with "Issues 14 and 8: the sticker shop." Each test's Javadoc also starts with a job label. There is "Job 1" on the storefront test, "Job 2" on the pack open, download and purchase test, "Job 2, signed out" on signedOutBuyGoesToShopSignin, and "Job 3" on the my-stickers test. These tags tie the comments to a tracker or plan that the code cannot explain. Once that numbering shifts, they mislead readers. The rest of each comment already says what the test checks, so the tags add nothing.

I will only strip the prefixes and keep each sentence as it stands. Each remaining text needs a capital first letter, so "the storefront" becomes "The storefront", "a pack" becomes "A pack" and "my stickers" becomes "My stickers". The signed-out comment keeps "Signed out:" as its lead because that is a real condition of the test and not a reference. Rewriting the comments further, or merging or renaming tests, would go past the need. No code, test logic or assertions change, so nothing new needs testing. The existing tests should still compile and run exactly as before. Other files may carry the same kind of labels, and those still need a look.